On the OTP login page, the email hint text does not reliably reflect the email address passed in to the page, probably always falling back to the "no address" wording. Separately, system back keeps cancelling the journey even after leaving this page's view. Both should behave correctly.

In the argument-reading block, `emailText` is built from `norraNia?.email`. But `norraNia` is probably never populated from the arguments bundle before that point. So it stays null, and `emailText` falls through to `OtpFormInformationEmailNoAddress` even when a user with an email was passed in. I'll assign `norraNia` from `it.getParcelable("norraNia")` right before `emailText` is computed. The key must match whatever the caller uses when building the arguments, so I still need to check that. The earlier expression in the block that also reads `norraNia?.email` runs before this assignment. It still needs a look to see whether it sees the value.

The back-press callback is added to the activity's `onBackPressedDispatcher` with no lifecycle owner. That means it outlives the fragment's view. Each time the view is recreated, another callback stacks up. System back can then call `onCancelJourney()` on a page that is no longer shown. Passing `viewLifecycleOwner` ties the callback to the view, so it is removed when the view is destroyed. I prefer this over the fragment's own lifecycle because the registration happens per view. A test should check two things: the email address appears in the hint when `norraNia` carries one, and a back press after navigating away does not trigger cancellation.